The cache task base class and all of its subclasses spell the execution entry points "excuse" and "doExcuse". These names are misleading and make the API awkward to read and search. They should be spelled correctly as execute and doExecute everywhere, with behavior unchanged.

ICacheTask exposes a final template method, excuse, which waits until runable reports that the table locks allow it, sleeping a second between checks. It then calls the abstract doExcuse and unlocks in the finally block. The misspelling comes from these method names and nothing else. Since this is a typo, the fix is a straight rename to execute and doExecute. I won't add the correct names alongside the old ones, because keeping both would leave two names for one hook and invite confusion.

The abstract method is overridden in every concrete task: ClearRowCacheTask, ClearHashCacheTask, ClearTableTask, SetResultCacheTask, SetTableTask and SetQueryTask. All of them must be renamed together or they stop compiling. ServerThread's call has to be updated too. Other callers or subclasses elsewhere in the project probably exist and need a search. SetQueryTask lacks @Override, but a missed rename there would still fail to compile, since the concrete class would leave the abstract doExecute unimplemented. A test only needs to confirm that a queued task still runs through execute.